The patrol robot detail screen talks to the video player library, the RecyclerView and the player's orientation helper through short, meaningless names such as `i_2`, `h.c0.a.k.a`, `u()`, `p()` and `n1()`. It does not read like the library's documented API, which makes the screen hard to maintain and ties it to names that do not match the published artifacts. The screen should call those libraries by their public class and method names. Behaviour must not change: stream setup, fullscreen handling, snapshots, back handling, lifecycle and the preset scroll. The sibling robot screen and other fragments need the same cleanup.

Today `setupVideoPlayer` picks the player manager, show type and render type through static calls on unnamed classes. It builds an `h.c0.a.k.a` option object with a chain of one-letter boolean setters and attaches a callback subclass of `b` whose overrides are `g`, `u`, `k`, `f0` and `j`. It also keeps an `i_2` instance that controls orientation. Lifecycle methods call `w(true)`/`w(false)`, `p()`, `t()` and `M()` on these objects, and `onBackPressed` relies on `h.c0.a.c.F(this)`. Nothing says what any of these do. The comments carry all the meaning, for example "objects must have at least two elements" inside `u`, which is really the prepared callback. These are the GSYVideoPlayer API under names that do not match its public surface, so I want every reference to go through the library's real names.

The plan is a mechanical rename that keeps behaviour. `i_2` becomes `OrientationUtils`, the builder becomes `GSYVideoOptionBuilder`, the callback becomes `GSYSampleCallBack` with `onPrepared`, `onAutoComplete`, `onQuitFullscreen`, `onEnterFullscreen` and `onClickStartError`, and the lock listener becomes `LockClickListener.onClick`. The static setup becomes `PlayerFactory.setPlayManager(IjkPlayerManager.class)` and `GSYVideoType.setShowType(4)`/`setRenderType(2)`. Back handling becomes `GSYVideoManager.backFromWindowFull`. Logging goes through `Debuger.printfError`. I could wrap the library behind a small facade of my own, but that adds a layer the code does not need. The sibling robot screen uses the same pattern, and the two should read alike.

The risky part is getting each mapping exactly right, because the old names give nothing away. The builder setters all take booleans: `d`, `h`, `i`, `f`, `c`, `j`, `g` have to map one-to-one onto `setIsTouchWiget`, `setRotateViewAuto`, `setShowFullAnimation`, `setLockLand`, `setCacheWithPlay`, `setShowPauseCover`, `setNeedLockFull`. A swapped pair would still compile and quietly change behaviour, so I will check each one against the library source. The same applies to `recyclerView.n1(select)`. I believe it is `smoothScrollToPosition`, not `scrollToPosition`, but I need to confirm. `getGSYVideoManager().m()` should be `getPlayer()` so the `Exo2PlayerManager` instanceof check still works.

The custom `ControlVideo` calls become `taskShotPic`, `startWindowFullscreen`, `startPlayLogic` and `onConfigurationChanged`. These are probably inherited from the library's player base class. I still need to check that `ControlVideo` does not define its own `captureSnapshot`-style wrappers that other callers depend on. I also need to check that it still provides `setPresetAndPlay`, `setControlClickListener` and `setControlShakeListener`. This file uses `LockClickListener` but its import still needs a look; the sibling file imports it explicitly. The existing `Exo2PlayerManager` and `SeekParameters` imports stay.

The ordering and gating should stay as they are. Playback starts last. `videoPrepared` is set only in `onPrepared`, and it still gates snapshots, configuration forwarding and `release()` in `onDestroy`. `paused` still suppresses forwarding of configuration changes. The back press is still consumed when `backFromWindowFull` returns true. `releaseListener` still runs whenever `streamController` is non-null. The callbacks still index `objects[0]` and `objects[1]` and set `titleText`, which may be null; the rename does not touch that.

Beyond this screen, the sibling robot activity, `PublicAreaLightingFragment` and `SmartPageNewFragment` get the same treatment. Their rename targets include BaseQuickAdapter's `getData`/`setOnItemClickListener`, `LinearLayoutManager.setOrientation`, androidx `ItemTouchHelper`, greenrobot EventBus, SmartRefresh listeners and the pickerview classes. A test should first pin down that everything compiles against the published libraries. After that it should check three things: that `videoPrepared` flips only after the prepared callback, that `onDestroy` releases the player only when prepared, and that `onBackPressed` returns early when fullscreen is exited. A manual check should also confirm that selecting a preset scrolls the list to that position.